The RC parser code has a misspelled abstract method, `gteProtocolDataLen`, and a vaguely named local variable, `temp`, holding the command id. Subclasses, the TCP parser, and magic-number literals carry the same problems. The code should read clearly without changing how any packet is parsed.

In `AbstractRCParser.parse`, the code reads the command id into a local called `temp` and the payload length through the abstract `gteProtocolDataLen`. It rejects the packet with a log message when the declared length differs from the extracted payload length. Otherwise it builds a message into a throwaway `message` variable and returns it. Behavior is fine; the names are not. I'll rename the abstract method to `getProtocolDataLen`, call the local `cmdId`, and return `createMessage` directly.

Renaming an abstract method breaks every override. So `WiredRCParserA` and `WiredRCParserB` must rename their `@Override` methods in the same step, and any other subclasses still need a check. `TcpRCParser` has its own private copy with the same typo, so I'll rename it too for consistency. While there, I'll write the masks as hex (`0xff00`, `0xff000000`, `0xFFFFFFFFL`) and use `Long.MAX_VALUE`. I need to confirm these are numerically identical, including the sign-bit mask as an int. Existing parse tests should pass unchanged: same lengths, same length-mismatch handling.